In the loading waybill list, after a report-order detail event or an adapter refresh, the list refetches whatever page it was last on instead of starting over. After paging down, a refresh shows wrong or partial data. Both kinds of refresh should reload the list from the first page.

Right now the `ReportOrderListDetailEvent` handler and the `adapter.refreshEvent` observer both call `getHttpData()` directly. Whatever "pageNo" is in `params` gets sent, and the comments admit it: the current page is refetched without resetting it to 1. Once the user has loaded more, that value has probably moved past 1. The reply then comes back as that later page and may be handled as a page append, or it replaces the list with only a slice. The refresh should mean "start over", so each path needs to set `params["pageNo"] = "1"` before fetching.

I reset the value in place at these two call sites and leave `getHttpData()` alone, because load-more probably goes through that same method with the next page, and a reset inside it would break paging. I still need to check that the response handler treats page 1 as a replace and not an append, and that the pull-to-refresh path already resets the page the same way. A test should scroll past page one, fire each refresh, and check that the request carries pageNo 1 and the list holds only the first page.